The smart-park invoice record list misbehaves in three ways. After leaving and returning to the screen, it reloads from whatever page it last reached instead of the first page. The row divider is hidden on the wrong item rather than only on the last row. A failed "load more" leaves paging advanced, so later scrolling skips a page. Refreshing, dividers and paging should all stay consistent.

The fragment's onResume calls smartParkInvoiceRecord each time the screen is resumed, but it never resets mViewModel.mPage. After the user has paged down, returning to the screen requests a later page instead of the first one. Resetting mPage to 1 right before that call makes every resume a clean first-page load. Where mPage is incremented probably lives in the load-more path or the view model, and I still need to check that. Either way, the onError of the load-more observer should undo the increment, so a failed request retries the same page on the next scroll. The onError already calls finishLoadMore, so decrementing there is the natural spot.

The divider loops mark every item except the last one, but they compare the index against it.size - 1, where it is the server response. The items being iterated are mViewModel.mSmartParkOpenInvoicesContent. After appending a second page, or whenever the response size differs from the accumulated list, the hidden divider lands on the wrong row. Comparing against the accumulated list's own size fixes this in both the first-load and load-more branches. A test should cover three things: after resuming, page 1 is requested; after a failed load more, the same page is requested again; across two pages, only the final row has no divider.